The chat message adapter no longer builds against the shared multi-item base adapter, whose type hook and data list have changed shape. The chat screen needs to compile again and keep showing each message with its proper layout and building the image preview list.

ChatAdapter extends BaseMultiItemAdapter and overrides getItemViewType(Object) to map each item to a layout type by casting to MessageEvent and calling its own getItemType overload. The base class probably now expects subclasses to override getItemType(Object) instead; SelectAdapter is moving from setItemLayouts to addItemType in the same rework. So the old override no longer matches anything. The image-collecting loop also reads mData.get(i).contentType and assigns mData.get(i) to a MessageEvent directly, which only compiled while mData was typed as MessageEvent. It now seems to hold plain objects.

I rename the override to getItemType(Object). The body's cast to MessageEvent makes Java pick the more specific getItemType(MessageEvent) overload, so it does not call itself. I cast mData.get(i) in the loop rather than make the base class generic, since the shared adapter is meant to hold mixed item kinds. A test should check that image messages with contentDetail end up in the preview list and that each message gets its expected item type.